The feedback screen passes the whole title layout to the status-bar helper. Other screens with the shared title bar pass its dedicated status-bar view. The feedback screen's top area should get the same immersive status-bar treatment as those screens, so the header looks consistent across the app.

Right now FeedBackActivity calls Utils.setStatusBar with titleBar.titleLayout from FeedbackBinding. The other screens that include the common title bar are being moved to target a statusBar view inside the included layout. Those screens are ContactActivity, PlayResourseActivity, HistoryRecordAcitivity, WordNoteActivity and WordBookActivity. ContactActivity and WordNoteActivity are also moving to the shared names titleTv and backIv. FeedBackActivity2 is switching to FeedbackBinding too, so these two screens now share one binding. Keeping the old titleLayout reference here would make the feedback screen the odd one out. If the shared layout's view was renamed, it might also stop compiling.

The fix is one line: point setStatusBar at titleBar.statusBar. I am not adding a transparent background call, which some other screens do, because this screen never set one before. The titleTv text line stays as it is. I still need to confirm that the included title layout really exposes statusBar. A manual check should confirm that the title text sits below the system status bar and is not shifted or hidden.